The media startup task and the code around it refer to the same dependency handles under different, unclear names. The lazily resolved config, the cache-map provider, the factory interface, the state check, the clock, the logger and the experiment flags all have names that hide what they are. The same role is also spelled differently from one class to the next. This makes the startup path hard to read, review and wire up. I want these collaborators to appear under their plain, conventional names, used the same way in every class, with startup behaviour left exactly as it is.

Today MediaInitTask keeps its collaborators under types whose names say nothing. configSource is an `ayso` that gets resolved with `a()` and cast to DownloadController. mapProvider is a `bavr` whose `a()` yields an `ajzo`, and that object's own `a()` yields the Cache. The "no listener attached yet" guard is `ajyg.j(...)`. Beside those, the constructor takes a ClockSource, a FeatureFlags and a Clock2. RequestBandwidthMeter already works with EventLogger2, while the sibling classes take a ClockSource in that place. So the same roles show up under several spellings, and each reader has to work out which ones match.

The need is readability and consistency, not a behaviour fix. The handles are really a lazy value, an injection provider, a supplier and a state precondition, and they should be named that way. The factories, MediaInitTaskFactory and MediaCacheManagerFactory, expose `a()` from `ayuk` and should implement a plain factory contract with `get()`. LazyCacheManager.provide takes the same clock, logger and provider parameters, and LocationUpdateController takes the same clock and logger parameters, so they have to move in the same step. Otherwise the constructors no longer line up. I could keep the old types and add thin adapters around them, but that leaves two names for each thing, which is the confusion I'm trying to remove. Retyping the parameters and calling `get()` and `Preconditions.checkState` directly is simpler and reads like ordinary injection code. I keep the field and parameter names, such as `clockSource` and `flagsHolder`, so the wiring stays easy to follow, even though `clockSource` now holds an EventLogger2.

The logic in the task body has to stay exactly as it is. On the synchronous path (`!flags.isAsyncCacheInit()`), the cache comes out of the provider's supplier. Only an InitializableCache gets a CacheInitListener, and the check and the store still happen inside `synchronized (cacheWithInit.lock)`. On the async path, the evictor gets the same provider, the listener and the lookup store. I leave `configEntry.managerProvider.a()` alone, because that field's type is outside this rename. It still needs a look before I say everything is consistent. I also need to confirm that `CacheEvictor.start` accepts the provider type and that the new state check throws under the same condition as the old `ajyg.j`. It probably does, but I'll check.

Other call sites still need updating. Every construction of MediaInitTask and MediaCacheManager, and everything that binds the factories through their `get()` methods, has to use the new parameter types. Anything else still calling `a()` on these handles will stop compiling, which is useful for finding them. The `throw null` bodies of the factory getters stay as they are.

For tests, I want to pin down that nothing observable changes. On the synchronous path with an InitializableCache, exactly one listener gets attached, and a second attempt fails the precondition. A cache that isn't initializable gets no listener and no lookup map. On the async path, the evictor's `start` receives the very provider instance that was injected, along with the lookup store. The download manager still starts, and the configuration entry still gets initialized once.